The filter setup wires the authentication, authorization, CORS and auth-failure handlers with bare numeric priorities (200, 100, 300, and -2147483647 with a comment explaining what that number means). A reader cannot tell why these numbers were picked or how they relate to each other. If the security handler ordering is ever adjusted centrally, this code keeps the old literals and quietly ends up with a different order. Each of these security priorities should come from one named shared definition, so the ordering is self-explanatory and stays in sync with the rest of the security handling.

Right now the filter list is built from `Filters.SimpleFilter` instances whose handlers are looked up from the context under keys like "proxykey94". The meaning of those key names is unclear. Four of the priorities are security-related: authentication at 200, authorization at 100, CORS at 300, and a failure handler at -2147483647. The comment on the failure handler exists only to explain that this value is Integer.MIN_VALUE + 1 and the lowest in the list. That comment is a symptom: the number carries intent that the code does not express.

I want these four to reference `SecurityHandlerPriorities` (AUTHENTICATION, AUTHORIZATION, CORS, AUTH_FAILURE_HANDLER), which means importing it from the runtime security package. I considered defining local named constants in this file instead. That would still leave a second copy of the ordering, and it could drift from what the security handlers actually use. Pointing at the shared holder removes that risk. I need to confirm the constants are plain int fields reachable from here, and that their values match the current literals. If they differ, the sort order changes, and I should know that before relying on it.

The other two filters stay at 199 and 101. They are not security priorities, but their position relative to authentication and authorization now depends on the constant values. For example, 199 sits just below authentication only if AUTHENTICATION stays at 200. I will check that the interleaving still comes out as intended. I will also rewrite the failure-handler comment so it no longer quotes a specific number. It should just say that this is the only failure handler and has the lowest priority, so the comment cannot go stale if the constant changes.

A test should build this filter list and check the resulting order: CORS before authentication, authentication before authorization, and the two non-security filters at their expected positions between them. It should also check that the single failure handler is flagged as such and sorts last. If the constants match the old literals, the observable ordering should be identical to today's.